RoleActivity still calls the old helper names, `c2.LoginJumper.toLogin` and `adControl.loadAd`, while other screens are moving to `login.LoginJumper.start` and `adControl.showBannerAd`. Bring it in line so it builds against the renamed helpers. Banner and login-prompt behaviour should stay as it is.

RoleActivity shows a banner in `viewBinding.adContainer` during setup by calling `adControl.loadAd(...)`. When a user who is not logged in confirms the tip dialog, it opens the login page with `LoginJumper.toLogin(RoleActivity.this, null)`, importing `LoginJumper` from `c2`. The neighbouring screens (CreationActivity, ShareAppActivity, ResetPassWordActivity, PasswordHelpActivity, NewHandActivity, TextStyleActivity) now use `login.LoginJumper.start` and `adControl.showBannerAd`. Those other screens used several old ad names, `loadAd` in some and `showAd` in others, so I match only the name this file uses. I'll still check that the old `c2` import and the `loadAd` name are really gone before relying on that.

This is a rename only. The arguments and the call sites stay the same, the dialog callback still only opens login and does not start a chat, and the data list order is untouched. A compile of this activity and a quick manual check cover it: the banner loads into `adContainer`, and the dialog's ok opens the login page.